In the splash activity, the field holding the online parameter manager is named `screenHelper`. That name suggests a screen utility and hides what the object really does. Readers get misled, so the field should be named after its actual type and purpose. Behavior must stay the same.

SplashActivity keeps a private `OnlineParamManager` in a field called `screenHelper`. In `onCreate` it assigns that field from `OnlineParamManager.getInstance(this)` and then calls `requestOnlineParameters(this)` on it. The name has nothing to do with screens. Anyone scanning the activity could mistake it for a display or layout helper, which makes the parameter-fetching flow harder to follow. I'll rename the field to `onlineParamManager` so it matches its type and role. I prefer that over something shorter like `paramManager` because it lines up exactly with the class name.

This is a pure rename. The calls, their order and their arguments stay the same, so the activity still requests online parameters before creating the ad native. The field is private, so other classes can't reference it. I'll still search the rest of this file for any remaining `screenHelper` uses, such as callbacks or cleanup methods, and update them too. No new test is needed. A successful compile and the existing splash flow are enough to confirm nothing changed.